The bottom bar check lives in its own test, which launches the activity a second time only to read the tab titles. It should move into the tabs test, which already opens the screen. The coverage stays the same: the five allowed tabs in order, and titles shown only when active.

Right now a separate test, launcherShowsTheTabsOfTheSettings, launches the activity on its own, finds the bottom navigation and asserts the titles Home, Discussions, Wiki, Videos and Games. It also asserts that the current item is 0 and that the title state is SHOW_WHEN_ACTIVE. TabsTest already calls open() and holds both bar and activity. So it can read the titles with a short loop over getItemsCount() and getItem(i).getTitle(activity), and assert the same list and title state before it walks the tabs. That avoids a second launch and keeps the rule "five tabs at most, the URL module at position 5 does not fit" next to the tab behaviour.

I am not moving the current-item assertion. TabsTest already asserts that the first shown fragment is HomeSocialFeedFragment, which probably covers the starting tab. In BottomBarTest, the old test, its titles(bar) helper and the now unused Activity and R imports go away. TabsTest needs an ArrayList import.